In the gallery grid, a row's first or second image slot sometimes shows a stale picture from an earlier row after scrolling. This happens when the row has an entry at that position but the inner condition for showing it fails. Such a slot should be hidden, not left holding recycled content.

In the GalleryAdapter bind logic, each image slot has an outer check with an else branch that sets image_1_layout or image_2_layout to INVISIBLE. Inside the outer branch there is a nested if that sets up the image and its click listener. That nested if has no else. When the outer check passes but the inner one fails, the layout keeps whatever visibility and content the recycled view holder had before, so an old thumbnail can reappear.

The fix is an else on each inner if that hides the matching layout, the same way the outer else does. I'm not merging the two conditions into one. Each layer may do work that the other should not, and adding an else keeps the current flow. I will look at the other image slots, if there are any, for the same gap. A test should bind a holder that was shown, then bind data where the outer condition holds and the inner one fails, and check that the layout is INVISIBLE.